The shield chart builder crashes when no shield model snapshot is available, for example when a snapshot is missing for the current data. The chart should still render its other series without the shield arc or comparison lines instead of failing.

Right now the builder always adds the shield circle by calling getCircleCenterOffset, getCircleCenterHeight, getTunnelCenterLift and getCircleRadius on shieldModelSnapshot. When that snapshot is null, this throws a NullPointerException and the whole chart fails. The comparison-line loop only checks lineSnapshots for null or empty. I expect it also depends on the shield model, probably for positioning, though I still need to confirm that inside the loop body. I'll guard both places with a null check on shieldModelSnapshot. That means the circle is skipped and the comparison lines are skipped too, even when lineSnapshots has entries, and the series built earlier are still returned.

I prefer skipping over substituting a default model, because a default would draw misleading geometry. I also need to check whether any code after this block dereferences shieldModelSnapshot. A test should build the chart with a null snapshot and non-empty lineSnapshots. It should assert that nothing throws and that neither the circle nor the line series appear. The existing non-null case should still produce both.